When the clipboard search dialog comes up at launch and the user closes it with the back key instead of a button, the update dialog that should follow may never appear. Closing the search dialog any way at all should let the update prompt show next.

The launch sequence probably chains the dialogs: with a config that asks for an update and copied text on the clipboard, the "search_dialog" fragment shows first and the UpdateDialog comes after it. My guess is that the hand-off only fires from the dialog's own button paths. A back press dismisses the fragment's Dialog without going through those handlers, so nothing moves the queue along. Before I change anything I need to confirm where the next dialog is actually triggered. The robust fix is to hook the dismiss or cancel path of the search dialog fragment, so the back key, an outside tap and the buttons all lead to the same continuation. Patching only the back key would miss the other cases.

The test in RoutingAndDialogsTest has to use the back path specifically. It loads config 2 and copies "保温杯", then waits for "search_dialog". It presses back via requireDialog().onBackPressed(), waits for ShadowDialog's latest dialog to be an UpdateDialog, and checks that the search fragment is gone. That pins down both that the follow-up runs and that the first dialog really leaves. Button dismissal should still trigger the next dialog exactly once, without doubling it.